Request subscriptions across the app are built with an observer type whose name, E6.a_2, says nothing about what it does. Readers have to guess that it pairs a success consumer with an error consumer and also acts as a disposable. The app should use RxJava's own consumer-pair observer for these subscriptions, so the code reads plainly and matches the library it relies on.

In AdmissionCallback, the admission request builds an E6.a_2 from two ConsumerAdapter instances. One wraps SuccessCallback and the other wraps ErrorCallbackWrapper. The single is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed that observer. The same object is then added to admissionRepository's disposables. Judging by that use, E6.a_2 is a success/error consumer pair that is both a SingleObserver and a Disposable, which is what io.reactivex.internal.observers.ConsumerSingleObserver is. I'll construct ConsumerSingleObserver directly with the same two consumers, in the same order, and import it. It lives in an internal package, but the app already depends on RxJava, so this is probably acceptable.

The replacement only works if ConsumerAdapter implements io.reactivex.functions.Consumer and the single's b method accepts a SingleObserver, so I still need to check both. The disposables container also has to accept the new type. The same swap is needed at every other E6.a_2 call site: the checkout, announcement, base, notification, forum, student-search and language subscriptions. A test should confirm that success still reaches SuccessCallback, that errors still reach ErrorCallbackWrapper, and that clearing the repository's disposables disposes the observer.